The skill introduction edit page, reached from a skill's settings page, no longer fits the app's current MVP base classes, view contract, resource classes, text-length helper or router API. It also leans on several oddly named helper classes whose purpose is unclear. The page needs to work again. A player should be able to open it from the settings page, type a new introduction, and pass the length and unchanged checks. The text should then be submitted, the page should close, and the settings page should show the new introduction. Opening the settings page again should show it too.

Right now the activity implements `OrderSkillIntroduceView`, and `createPresenter` returns an `MvpPresenter` built from `OrderSkillIntroducePresenter`. It gets its strings through `R$string`. It measures text with `TextLengthUtil.calculateLength`. It routes to the example web page with ARouter calls named `a` and `j`. It is also full of calls to `k_2.a`, `k_2.b`, `s.a` and a `Companion(g_2)` constructor, and those names are unclear. Nearly all of them only assert that a looked-up view or formatted string is non-null, which adds nothing. The one that carries meaning is `k_2.a(originalIntroduce, introduce)` in the submit checks, where it serves as an equality test.

The cause is that the page is written against interfaces that are no longer what the rest of the order module uses. The settings activity is also moving to create its presenter as a `BasePresenter<*>`, and the price view is moving to a plain presenter too. So this page has to follow. That means `createPresenter` returns `BasePresenter<?>`, the presenter type becomes `IntroducePresenter`, and the activity implements `IntroduceView`. The view callbacks that the presenter drives also have to match that contract. Updating the counter becomes `initView`, and pushing a loaded introduction becomes `showIntroduce`. The string lookups should use `com.vellara.skin.R.string` directly, and the length helper should be `TextLengthUtil.getCharLength`. Routing should use `withString` and `navigation`, which say what they do.

I will rewrite the existing logic in place and keep its shape: the watcher, the four ordered submit checks, and the counter formatting. I will not restructure the page, because every other rule here is subtle. These are the order empty, too short, too long, unchanged. There is the minimum of 20 in TextLengthUtil units. There is the truncation of the count to an int, and the rule that `originalIntroduce` is captured once in `setView` and never touched by the view callback. Swapping call names keeps all of that intact. For the unchanged check I use `java.util.Objects.equals`, which gives a null-tolerant equality without any helper. The other helper calls can simply go, since the views and strings they guarded come from `findViewById` lookups and `getString`/`String.format`. The `Companion` constructor that takes a marker goes as well, and the field uses the private no-arg constructor. The string import and the three helper imports are dropped.

There are some edge cases. Over the limit, the watcher still restores the last accepted text through `fillIntroduce`, which fires the watcher again. That loop has to stay as it is now. `introduce` only ever holds text that is within the limit, and the counter reads from it. A null `skillId` still becomes 0 both for the presenter and for the example URL. The parameter check on `showIntroduce` is gone. That is probably fine if the presenter never passes null, but whether `fillIntroduce` copes with null still needs a look.

Elsewhere, `IntroducePresenter` must provide `getMaxLength`, `submitIntroduce`, and a constructor that takes the skill id. `IntroduceView` must declare `initView` and `showIntroduce`, and the presenter must call those names. `TextLengthUtil.getCharLength` and `AppConfig2.getSkillExampleUrl` must exist with the signatures used here. The settings activity's own presenter and view changes also need to line up so that it refreshes after the edit page finishes.

A test should cover the whole trip. It logs in and seeds a skill introduction, then opens the settings page and checks the introduction, the title and a price row. It taps the edit icon and builds the introduction page from the started intent. It enters a sufficiently long new text, submits, and waits until the page is finishing. Then the settings page has to show the new text, and so does a freshly opened settings page, which proves the server kept it.